At startup the licence engine never runs: the boot code builds a verifier and throws it away. The supplier meant to build the engine reads its services through unclear one-letter accessors. Start the engine at boot with the analyzer's real services, so checked queries get answered.

Today `create()` builds a new `LicensedActionEngine` on each call. It parses the licence from `config.a` through `LicenseInfoParser$.MODULE$`, then passes five values from `config.j()`: `e()`, `h()`, `p()`, `c()` and `a()`. Those names say nothing about which store each one is, so wiring a real services object behind `j()` is guesswork. The boot path also sidesteps this supplier entirely, which means the engine is never built.

I'll make `j()` return a query-services object with named accessors. The engine then gets `statsSource`, `statsAccessor`, `spanAccessor`, `spanDispatcher` and `metricsFactory`, in that order. The order probably matches the constructor's parameter types, but I need to check each position against the engine's constructor. I'll switch to `LicenseInfoParser.MODULE$` and keep one new engine per call. `config.a` is always empty, so the default licence applies.

Other parts also need to change: `AppConfig`, a services adapter over the registry plus a host-counting stats source, and the boot code spawning the engine actor. A test should pin down two things. First, each service argument is the same instance the registry supplies, or the hosts source itself. Second, repeated calls return distinct engines.